When reordering a past order that has a dish no longer sold, the app asks first, but the buttons are mislabelled. The button that says Cancel is the one that goes ahead. Tapping Cancel should close the question and open nothing. The other button should continue to the restaurant page for that branch. Users who tap Cancel should not be sent forward anyway.

In OrderAgainCallback3, the "no longer sold" question is built with DialogUtils.showPublicDialog. It passes the tip string and then the cancel string, in that order, along with an OrderAgainDialogListener. The left button probably takes the first label. I infer that the listener treats the left button as "do nothing" and the right as "continue". If so, "Cancel" sits on the proceeding button. The smallest fix is to swap the two label arguments and leave the listener's branching alone. Rewiring the listener would also work, but it would change behaviour that other error paths may share.

The test should make dish 3002 at SALAD unsold and tap "order again" on the first row. It then waits for the "No longer sold" dialog. It checks that dialogLeftBtn reads the cancel string and that tapping it starts no RestaurantDetailsActivity. The button accepts only one tap in two seconds, so the test waits past that before tapping again. On the second tap it presses dialogRightBtn and expects RestaurantDetailsActivity with branchId SALAD.